When the message list starts out empty with ads enabled, the list is built with only the ad slot. Dialogs that arrive later appear in that same list but can't be tapped or swiped. The dialog list behaves the same way. Both should respond normally to taps and swipes.

In the no-dialogs branch of MessageFragment, when AdvertisingUtils.isAdVisible(manager) is true, the fragment adds native ads and creates messageAdapter through the short MessageAdapter constructor, which takes no click or swipe listener. The adapter is only created while messageAdapter is null. Later dialogs therefore probably land in this same listener-less adapter, and taps and swipes on them do nothing. DialogFragment has the same problem with dialogAdapter.

The fix is to use the full constructor here, passing customItemClickListener and swipeDetector. The argument order must match each screen. For messages the swipeDetector goes in the slot before null. DialogFragment passes null first, then its swipeDetector, with type 2. I would rather build the adapter once with its listeners than attach listeners afterwards. The comment needs updating to match. A test should start with no dialogs and ads visible, deliver a dialog, and check that tapping and swiping it still trigger the expected actions.